The permission checks in the text-to-image click listener compare `ContextCompat.checkSelfPermission` results against the bare number -1. This is hard to read, and it differs from other screens that are moving to the named `PackageManager` constants. I want these checks to read in terms of the platform's named permission results. Behaviour must stay exactly the same, so the picker and the explanatory dialog still appear in the same cases.

The listener branches on the SDK level. On the newer path it checks READ_MEDIA_IMAGES. On the older path it checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. In each case the image picker launcher fires when the result is not -1; otherwise the dialog is prepared. The -1 is the value of `PackageManager.PERMISSION_DENIED`, but nothing in the code says so. The same cleanup is happening in other files, where a literal 0 becomes `PERMISSION_GRANTED`. So I want this file to use the named constant as well, which means adding the `android.content.pm.PackageManager` import.

I am keeping each comparison as "not denied" rather than flipping it to "equals granted". Since `checkSelfPermission` returns only those two values, the flip would probably be equivalent, but the point here is to change naming only and leave the logic alone. For the same reason, the older branch keeps its OR of the read and write checks untouched. The existing comment about -1 still matches the behaviour. A test should pin down both SDK branches: a granted permission reaches `imagePickerLauncher`, and a denied one leads to the dialog instead.